The GM-site handler in CakeMania dispatches on bare integers 2, 3 and 4 for opening the GM site, opening the dev GM site and launching a browser. That is hard to read and easy to get wrong. It should use named message codes that match the senders.

Right now the handler's switch on msg.what uses the literals 2, 3 and 4. Case 2 reads appCode and token and calls ntOpenGMSite. Case 3 reads the same two values and calls ntOpenDevGMSite. Case 4 reads url and calls launchBrowser on UnisdkNtGmBridge. Nothing in the switch says what each number means, and whatever posts these messages has to repeat the same magic numbers. A typo on either side would fail silently. I want each case labelled by its intent, using MSG_OPEN_GMSITE, MSG_OPEN_DEV_GMSITE and MSG_LAUNCH_BROWSER.

Those constants must be compile-time constant ints with the values 2, 3 and 4, or the case labels won't compile and existing senders would route wrongly. I still need to check that they are declared as static final in the class with those exact values. I also need to find the code that builds these Messages and decide whether it should use the names too. A test should confirm that each of the three codes still reaches its bridge call with the same bundle data.